The fifty-tone grid adapter takes a constructor parameter called `form` that really tells the shared click handler which grid or tab sent the click. The name misleads anyone reading or wiring up the adapter. It should be renamed to say what it is. Behaviour must not change: the handler still gets the clicked position and the same value under the "from" key.

Today RecyclerFiftyToneAdapter keeps `form` as a private constructor property. It is used in one place, the row click listener. There it goes into a Bundle under the key "from", next to `what` set to the clicked position, and is sent through the handler. The comment already says this value exists so one handler can tell which grid sent the click. So `form` is just a misleading name for a tab identifier, and I'm renaming it to `tab`. It sits alongside other cleanup renames like `isClick` to `expandedPosition` and `answer1` to `optionLabels`.

I'll keep the Bundle key "from" as it is. The handler side probably reads that key, and changing it would break the receiver for a cosmetic gain. Callers probably pass the argument by position, which would make the rename source-compatible. Still, I should check for any call that uses the named argument `form =`, because that would stop compiling. The comment above the listener needs its wording updated too. A test only needs to confirm that a click still sends a message whose `what` is the position and whose data holds the given tab value under "from".